Every Robolectric screen test that starts the app has its own copy of the same class-level setup and teardown: start the server replacement before the class and stop it afterwards. These copies can drift apart. Keep the behaviour, but define it once so every such test class shares it and new test classes get it without copying.

Right now CreateLandmarkScreenTest declares a static @BeforeClass method, server(), that calls AppDriver.startServer(), and a static @AfterClass method, stop(), that calls StubServer.stop(). TripSummaryTest, SpeedCorrectionTest, WorkersTest, SearchScreenTest and the other screen tests repeat the same pair word for word. It is pure duplication, and any change to how the stub server's lifecycle works has to be made in every class.

JUnit 4 runs @BeforeClass and @AfterClass methods it inherits from a superclass, so an abstract base class in the start package with that one pair works, and each test only needs "extends AppTest". A rule would also work, but a static @ClassRule field would add more ceremony than plain inheritance. Each class keeps its @RunWith(RobolectricTestRunner.class). The imports that become unused, such as BeforeClass, AfterClass and probably StubServer in some classes, still need a look and can go where nothing else uses them. The check is that each migrated test still passes, which confirms the server comes up before any test in the class.